Running the clear-lag command can fail or misbehave. It discards item entities while it is still walking the level's live entity collection, and that removal changes the collection mid-iteration. The command should remove every item entity reliably and leave all other entities untouched.

Right now the command loops directly over what level.m_8583_() returns and discards each ItemEntity inside that loop. The removal probably writes back into the same entity storage being iterated. That can throw a concurrent-modification style error or skip entities partway through. I can't say exactly what the iterable is backed by, but the pattern is unsafe either way.

The simplest fix is to snapshot the entities into an ArrayList first and then iterate the copy. Discarding the entities then mutates only the level, not the list. The counting logic and the ItemEntity filter stay as they are. Filtering while copying is another option, but copying everything keeps the loop body unchanged. The related ClearLag class has the same pattern using getAllEntities().forEach, so it gets the same snapshot treatment.

A test should spawn many item entities next to some non-item entities and run the command. It should check four things: no exception is thrown, every item entity is gone, the reported count matches, and the other entities are still present.